On the "我的" hub, the gender icon next to the profile does not come back after a pupil who had no gender set (未知) picks one in personal info. Once hidden for an unknown gender, it stays hidden even after the profile reloads with a boy or girl. The hub should show the matching male or female icon whenever the gender is known, hide it when unknown, and stay correct as the pupil edits the profile and returns.

In MineActivity, when the hub binds the profile it branches on mine.gender. The BOY and GIRL branches only call setImageResource on binding.timeImage with the male or female drawable. The Gender.UNKNOWN branch probably hides the view, though I still need to confirm exactly what it does. Because the known-gender branches never undo that, an activity that first bound an unknown gender keeps timeImage hidden after a reload. The image changes, but nobody sees it. The fix is to set timeImage.isInvisible = false in both the BOY and GIRL branches, so each branch fully owns the view's state. I could instead reset visibility once before the when. But setting it next to each setImageResource keeps every branch self-contained, and it matches the style the UNKNOWN branch probably already uses. Using isInvisible rather than isVisible keeps the icon's layout space, which I assume the hiding side also relies on.

The test should pin the whole round trip in editsReachTheBackendAndShowBackInTheHub. Right after opening personal info from a fresh login, the hub's timeImage must not be shown, since the default gender is 未知. After editing to a girl and going back, once the hub has reloaded with "二年级下学期" and "小明同学", timeImage must be shown. Checking isShown rather than the drawable keeps the assertion about what the user actually sees. The setup also switches to TestBackend.logIn() to sign in, instead of SignedInPupil.logIn().